The iterator over a SafeIterableMap that tolerates entries being added or removed during a walk is called `sb1`. That name says nothing about what it does, so tests and callers are hard to read. It should have a descriptive class name that reflects its purpose.

The class `sb1` extends SupportRemove and implements Iterator over a SafeIterableMap. It holds the current entry `e`, the map `g`, and a flag `f` that stays set until iteration reaches the first entry. The tests in IntObjectHashMapTest build it directly. They check that removing the current entry steps back so the walk goes on at the next one, and that removing the first entry restarts the walk at the map's head. Nothing is wrong with the behaviour. The problem is that `sb1` is opaque, so I am renaming the class and its constructor to IteratorWithAdditions, matching what it is for.

This is a pure rename, so the fields, the constructor body and the removal semantics stay exactly as they are. Every construction site has to follow. That covers the two walks in this test, `walk` and `restart`, and probably other references elsewhere in the project that still need a look. The existing assertions already pin down the behaviour, and they should pass unchanged under the new name.